NBT int tags are checked with the bare number 3 as the tag type. This happens in the cube dropper selection-slot lookups in this mixin and in many other NBT readers. Readers have to know or look up that 3 means an int, and some sites carry comments just to explain it. The checks should name the int tag type the same way neighbouring checks already name byte, double and list types. Behaviour must not change, so a missing or differently-typed key still falls back exactly as it does now.

In this mixin, three places read the dropper selection slot from an entity's persistent data. Each one checks func_150297_b(glacier$selectionSlotEntityNbt, 3) before reading the int and wrapping it with Math.floorMod into selectionSize. If the check fails, they fall back to slot 0 or other logic. The literal 3 is correct, but it is opaque. Elsewhere in the codebase the same kind of check already uses Forge's Constants.NBT.TAG_BYTE, TAG_DOUBLE and TAG_LIST, so the int checks are the odd ones out. I'll switch them to Constants.NBT.TAG_INT, which is the same value. That means the fallback paths behave exactly as before. I won't add a local constant, since the Forge name is already the convention in use. I need to confirm that this file imports net.minecraftforge.common.util.Constants. Some sibling files need the import added.

I'll apply the same swap across the project. That covers the clipbrush grid and smoke colour, the fizzler reset mask, the portal gun masks, the trigger boundary fields, and the CubeDropperConfiguration slot checks. It also covers the func_150295_c list element type for cube quantities, which takes the same numeric id. Comments that say "type 3 is an int" become partly redundant, but they are harmless. Since the value is identical, the tests only need to keep pinning down the existing behaviour. An int slot tag must still be honoured and wrapped, and an absent or non-int tag must still take the fallback.